The helper that fetches a page's HTML from a URL has no test, unlike the XML post helpers beside it, which are already checked against a local HTTP server. I want it covered in the same test class, against the same server. The test should show that a reachable page comes back exactly as served. It should also show that a URL with nothing listening gives an empty string rather than an exception. Other code depends on both behaviours, so a regression in either should fail the build.

The test class starts the JDK's HttpServer on 127.0.0.1 before all tests. It registers fixed XML replies on "/food", "/mainframe" and "/plain" and records baseUrl from the bound port. The existing tests cover posting and parsing. HttpUtil.getHtmlFromUrl has no coverage. My reading is that it returns the body as a string and probably gives back an empty string when the connection fails, but I want a test to pin that down rather than assume it.

Reusing this server is simpler than building a separate fixture. I register one more path, "/page", with a small fixed HTML body and assert that getHtmlFromUrl returns exactly that text. An exact match also catches added newlines or dropped characters if the helper reads line by line.

For the failure case I need a port on 127.0.0.1 that is almost certainly closed. I open a ServerSocket on port 0, take its local port, and close it in try-with-resources. I then call the helper against 127.0.0.1 on that port and expect "". There is a small chance something else takes the port in between, but that is unlikely on loopback. This avoids hard-coding a port number, which could be in use on some machines.

I add imports for HttpUtil and ServerSocket. The class Javadoc says the test "posts" to the server, but the new case does a GET, so I reword it to "calls".